The main-tab tests still log in by calling the login presenter directly. They then write the chosen student id into the cache by hand, or build a ChooseStudentPresenter with a throwaway view and hard-coded company codes and student ids. This skips the screens a parent actually uses. Whether the child chooser and the home screen's child switch store the right student is never tested. The tests should log in and pick a child the way a parent does: on the login screen, and by the child's displayed name. The other job tests should do the same.

Today MainTabJobsTest has a private login that calls loginWithPresenter and then sets "LogOut" to 0 in QLTHCache. loginSecondary calls that for 0912345678 and then writes "s-02" into STUDENT_ID_INFOR itself. loginChild is for the parent 0987654321, whose login asks for a school. It builds a ChooseStudentPresenter with an anonymous ChooseStudentView whose callbacks do nothing except set a done flag, then calls login with a company code such as "KIMDONG.PGDDD" and a student id such as "s-04", and waits for the flag. Each test therefore copies into the cache what it believes the chooser would store. If the chooser or the home screen's switch stored something different, these tests would still pass.

ContactsJobsTest, FeesJobsTest and StudyJobsTest repeat the same pattern, each with its own login helper. StudyJobsTest also writes CLASS_ID_INFOR by hand. So the fix belongs in the shared ServerTest base rather than in each file. I plan a logIn(phone, password, child...) helper there. It drives the login screen, returns the Intent the login leaves behind, and optionally switches to a named child through Home's chooser. A choose(intent, name) helper then goes through the school chooser when the login asks for a school. Both helpers need to be written in ServerTest. Part of that work is checking that the LogOut flag the old helper set is still handled, probably by the real login path.

In this file the private login disappears, along with the ChooseStudentPresenter and ChooseStudentView imports. loginSecondary becomes logIn("0912345678", "matkhau123", "Nguyễn Thu Hà"), the child whose id is s-02 in class 7A. loginChild now takes a display name and becomes choose(logIn("0987654321", "matkhau456"), name). Its callers pass "Trần Gia Bảo", the primary child (s-04), and "Trần Bảo Ngọc", the preschool child (s-03). The company codes leave the tests, because the chooser works out the school from the child it is given. Selecting by name tests what the user sees. Using ids would bypass the list the chooser shows.

The badge and double-back test only needs a logged-in parent. A switch to the second child would add steps it does not care about, so that test calls logIn with the phone and password alone and stays on the first child. FeesJobsTest and StudyJobsTest do the same where they used s-01 or s-05, which are the default children. openMain stays as it is here. ContactsJobsTest instead passes the returned Intent to MainTabActivity, which is probably closer to what the login really launches.

There are edge cases to check. The test that restarts the server on a different port calls loginChild after restarting, so the chooser must use the new host. The InforFragment test logs in twice in one run, once as the primary parent and then as loginChild, so the second login must replace the first child state cleanly. In FeesJobsTest, one test that switches to Nguyễn Thu Hà also waits until URL_HOST_QLTH_APP is set before it opens the fee screen. The main-tab tests that now call loginChild need the same assurance: the chooser's login must finish before the next screen starts. That has to be confirmed in logIn or choose.

The tests should show that the chooser and the home switch store the student the screens then read. That means checking that s-04's assessment and timetable appear after picking "Trần Gia Bảo", and that the preschool plan, fee and growth chart appear after "Trần Bảo Ngọc". A name that is not in the list should fail loudly rather than leave the previous child in place.